Every call to SwipeListView.setAdapter registers a fresh data-set observer on the adapter it is given and never removes any earlier one. Swapping or re-setting adapters therefore leaves stale observers behind. These leak the list view and keep resetting its state or notifying its listener from adapters it no longer shows. Each time an adapter is replaced, only the adapter currently shown should be observed.

Right now setAdapter calls super.setAdapter, resets mOpenedPosition to INVALID_POSITION, and registers an anonymous DataSetObserver on the new adapter. Its onChanged clears mOpenedPosition and calls mListener.onListChanged when a listener is set. Nothing keeps a reference to that observer or to its adapter, so it can never be unregistered. If the same adapter is set twice, it gets two observers and onListChanged fires twice per change. If a different adapter replaces it, the old adapter still holds an observer that points back at this view, which keeps the view alive and lets old data changes reset the opened position on the new list.

I will keep the observed adapter and its observer in fields. At the start of setAdapter I will unregister from the previous adapter, before calling super, and then register a new observer only when the new adapter is not null. That way setAdapter(null) also detaches cleanly. I am not reusing a single observer across adapters, because creating it per adapter keeps the change small. A test should set the same adapter twice and check that onListChanged fires once per notifyDataSetChanged. It should also check that an adapter that has been replaced no longer triggers the listener.